Copper golems in the Honey Bucket mod age on one shared, world-wide counter instead of on their own time. Every exposed golem ticking adds to the same coppergolemtwo count, so with three exposed golems around, they all reach the weathered stage after about 8000 ticks rather than 24000. Which golem actually flips is arbitrary. Stage-one golems have the same problem with coppergolemone. Each golem should track its own age and oxidise after 24000 of its own ticks, no matter how many other golems exist. That makes aging predictable and fair per golem.

Right now the exposed golem's tick procedure reads and writes HoneyBucketModVariables.MapVariables.get(world).coppergolemtwo. On each call it either adds 1 and syncs, or, when the value is exactly 24000, builds a WeatheredCopperGolemEntity on a ServerLevel, plays the sound, bonemeals, and resets the count to 0 with a sync. Because the counter is per world, every exposed golem that ticks pushes the same number. N golems hit 24000 about N times faster, and only the one whose call lands on 24000 transforms. The stage-one procedure has the identical flaw with coppergolemone. I'm fixing that one in the same pass so both stages behave alike.

The counter should live on the entity. I'll use the golem's persistent data, reading with m_128459_ and writing with m_128347_ under the same key names. That data belongs to the entity and probably persists with it through saving, so a golem keeps its progress when reloaded. I'm not adding a field on the entity class or a new synced variable, because no client needs the count. Dropping the syncData calls is fine, since each side reads the count from the golem's own data. The HoneyBucketModVariables import goes away here. Whether the coppergolemone and coppergolemtwo fields in the map variables are still used elsewhere needs a look. Edge cases stay as before. A fresh golem reads 0 for a missing key, whole steps of 1 keep the exact == 24000 test sound, and the reset to 0 still comes after all the effects. The new golem that replaces this one starts with its own empty data. The comments that describe shared counting need updating.

The tests should seed counts on the golem itself rather than on the world, and check that the reset lands on that golem's data. The exposed-golem test should confirm that coppergolemtwo triggers the weathered stage and leaves coppergolemone untouched. A new test should tick two golems side by side 24000 times, check that neither has transformed, then tick once more and check that both have. That pins down that each golem keeps its own count.